The Java helper that runs the save flow for the corporate customer edit screen cannot use the presenter it works with. Inside the presenter, the state it needs (the working and baseline customer copies, the screen arguments, the repositories and settings), the view-refresh and required-field checks, and the save-result observer are all private. As a result the Java save path does not build. The goal is for that Java code to reach these members as ordinary fields, methods and an inner class, so that saving a new or existing corporate customer works again.

Right now EditCustomerCorporatePresenter keeps almost everything private: the application and the repositories passed to its constructor, the customerCorporate and initialCustomerCorporate copies, the args parsed from the bundle, updateView, checkRequiredFilled, and the ChangeCustomerCorporateObserver inner class. The Java helper on the fragment side builds a deferred Single from the working copy, the baseline and a repository, then subscribes an observer created from the presenter. It refers to the observer by a binary-style name, EditCustomerCorporatePresenter$ChangeCustomerCorporateObserver, and passes the presenter as an argument. That is not valid Java, and the class it names is private anyway. The helper most likely reads the presenter's fields directly too.

I want Java to see real fields and not Kotlin getters. Dropping private on its own would only generate getApplication(), getCustomerCorporate() and so on, and the Java code would have to be rewritten around those accessors. Putting @JvmField on the properties makes them public fields with no accessor, and that is what direct field access needs. EditCompanyPresenter is getting the same treatment on its application, customerRepository, args, initialCompany and isSaving, so the two presenters stay consistent. I leave getEditCustomerCorporateUseCase, logAnalyticsEventUseCase and logExceptionUseCase private, since the Java side probably does not need them. I should still check that nothing else in the project relies on them.

updateView and checkRequiredFilled become public, which is the Kotlin default, so Java can call them. ChangeCustomerCorporateObserver stays an inner class but loses private, and the Java side then creates it with presenter.new ChangeCustomerCorporateObserver(). That keeps the outer reference onSuccess depends on, because it reads args.customerCorporateId to decide whether the customer is new. @JvmField is not allowed on private properties, which is one more reason the modifiers have to go. The vars become writable from outside, so I need to see whether the Java code assigns them or only reads them. The other files changing alongside this one also need a look.

A test should confirm that the Java helper builds and that a save reaches the observer's onSuccess. It should cover a new customer, where customerCorporateId is null and the event is logged as IsNew, and an existing one. It should also check that checkRequiredFilled, called from outside the presenter, still throws with the name label as its message when nickName is empty.